The Home feed has a "need to pay" overlay that never appears and does nothing when tapped. When the app signals that the user's free views are used up, Home should show it (and hide it when signalled), and tapping it should open the video balance screen.

Right now `HomeFragment.initEvent()` only calls super, and the `switch` on `mEventBusBean.getState()` in the event handler has no cases. So `binding.layoutNeedPay` sits in the layout with no way to change its visibility and no click handling. Elsewhere, `VideoPlayerControl` now counts views and checks free views (event 108). The toggle I need here is state 110, probably posted once that check decides. Who posts 110 still needs a look.

I'll add a `case 110` that passes `mEventBusBean.getChange()` straight to `setVisibility` on the overlay's root. This assumes the sender puts a View visibility constant in `change`. That keeps the "free views used up" decision with the sender instead of repeating it in the fragment. In `initEvent` I'll make the overlay root call `ShopUtil.getInstance().lookVideoBalance(getBaseActivity())`, which means importing `ShopUtil`. A test should post a 110 event with VISIBLE and then GONE, check the overlay follows each time, and check that a click reaches the balance flow.